The live tab fragment still depends on the old single-package layout. It uses the old base fragment and its service object, the old live adapter and its login callback, the old user helper, and the old model, utility and banner-slider classes. The rest of the app now uses the split common, auth, live and main-app modules, so this fragment no longer fits with them. The live tab should build against the new modules, use the shared HTTP client and the shared live-info adapter, and keep its behaviour: banners, followed/focus/newest paging, the focus-list shortcut and the login prompt.

Today LiveFragment extends the old gameshow BaseFragment. In onCreateView it calls initData(), which presumably sets up the `service` field. On the first build it creates three LiveAdapter instances from `context` and `service`, and it implements LiveAdapter.OnRequireLoginListener through onRequireLogin. The current user comes from ContextHelper. Banners and live lists are fetched through service.getLiveBanners, getUserLiveList and getLiveListByType. Models, DensityUtils and the infinite-indicator classes are imported from gameshow subpackages. None of these fit the new module layout the neighbouring screens already use. HomeFragment and AreaLiveActivity now take their base classes from com.ixsatro.common, and AreaLiveActivity takes users from com.ixsatro.dashen.UserController and the grid adapter from com.ixsatro.live.adapter.LiveInfoAdapter.

This is a port, not a redesign. I am repointing the imports to common.fragment.BaseFragment, common.model, common.utils.DensityUtils, and the infinite-indicator layout in common.view. OnSliderClickListener is now nested in BaseSlider, so I import that nested type. LoginActivity comes from auth.activity. MainActivity and MyFousLiveUserActivity come from dashen.activity. R stays in com.ixsatro.gameshow. One alternative is to keep thin forwarding classes under the old gameshow names. That would leave two parallel hierarchies, and HomeFragment has already dropped them, so I am not doing it.

The new base fragment exposes initHttpClient() and an `httpClient` field, so onCreateView calls that and passes httpClient into each LiveInfoAdapter, still with the `false` flag. The reuse logic stays as it is: a grid still attached to an old parent is detached and returned, and the adapters are only built once. The listener interface becomes LiveInfoAdapter.OnLoginRequiredListener, so the override is renamed to onLoginRequired(LiveInfo). Its body is unchanged: it still starts LoginActivity tagged with LOGIN_REQUEST_CODE. ContextHelper.getInstance(context).getUser() becomes UserController.getInstance(context).getUser() in both onResume and requestLiveList. The focus button now calls MyFousLiveUserActivity.launch, which is the entry point that activity offers now.

The request methods need the most care. Banners move to httpClient.getAnchorBanners with the same LiveBannerCallback, and getLiveListByType becomes getLiveList with the same page + 1, type, pageSize order. The followed list changes argument order: the old call was getUserLiveList(userId, page, size), and the new one is getFollowLiveList(page, userId, size). If I copy the old order, userId and the page number silently swap, because both are ints. So I will write it as livePage + 1, userId, pageSize. A logged-out user still sends 0, and userId is still stored for the comparison in onResume. I also want to double-check that the 2 and 3 type codes in getLiveList mean the same as before.

isFullPage changes from private to package-private. The list callbacks are separate classes. Once the base class changes they probably need to call it directly instead of going through a synthetic accessor, so I will look at how they use it and loosen only this method. Its rule stays the same: a list counts as full only when its size equals pageSize, and a null list counts as 0. The callback classes (LiveListCallback, FocusLiveListCallback, NewestLiveListCallback, LiveBannerCallback) probably import the old result types too, so they need a look in the same pass. So does LiveGridView.

A test should pin down a few things. The first followed-list request sends page 0, with uid 0 when logged out and the real uid when logged in, in the new argument order. The focus and newest requests ask for page + 1 with types 2 and 3. isFullPage returns true only for a list of exactly pageSize items, and false for null or short lists. A login-required event from the adapter launches LoginActivity with request code 5. Recreating the view reuses the same grid and adapters.